The base drawable class in org.anddev.andengine.b keeps its visibility flag, its ignore-update flag and its z-index in fields with opaque names like a_3, b_3 and c_3. Its own comments have to explain what those fields mean, and anyone reading or extending the class has to reverse-engineer them. The fields should carry descriptive names, and the class's behaviour should stay exactly the same.

Right now a_2 holds three private fields. a_3 starts true and gates drawing: the GL10/camera overload of a only calls a_ while it is true. b_3 defaults to false and, when set, stops the float overload of a from forwarding to b. c_3 is the z-index. It starts at 0, the int constructor sets it, a() returns it and d(int) assigns it. These roles are clear from the code, but the names hide them, and the Javadoc on the two a overloads has to spell out "b_3 is false" and "a_3 is true" to be understood at all. I'll rename them to visible, ignoreUpdate and zIndex, and reword those two comments to match. That also lets the int constructor's zIndex parameter line up with its field. I'll leave the method names a, b, a_ and d alone because the interface b_2 and subclasses probably depend on them, so renaming them would spread far beyond this file.

All three fields are private, so nothing outside the class should break. I'll still check that no subclass reaches them through reflection. The same cleanup is happening in the neighbouring shape and line classes. A test should pin down that an instance is visible and updating by default, that the z-index starts at 0, and that the int constructor and d(int) change what a() returns.